The fields on DetailRowBinding have generic names like titleText, valueText, captionText, subtitleText and dividerTop. None of them says what the row actually shows. Code that fills a station detail row has to guess which TextView carries the bitrate, the country, the genres or the station name. The fields should be named for their content so callers read clearly and are harder to wire up wrongly.

Today DetailRowBinding exposes titleText, dividerTop, valueText, captionText and subtitleText. Each is set straight from the constructor parameter of the same name. Callers elsewhere bind station data through these fields, so a field's meaning has to be inferred from how it is used. I want to rename the fields to what they hold: bitrate, bottomDivider, country, genres and name. The rest of the fields stay as they are, including iconImage, footerLayout, arrowImage and dividerBottom.

I am renaming only the public fields, not the constructor parameters, which keeps the constructor signature and its callers intact. That means each assignment now pairs a differently named parameter with its field, for example this.bitrate = titleText. The existing comment saying containerLayout = headerLayout is "the only assignment whose parameter name differs" stops being true, and it probably needs rewording. One thing that could confuse readers: the row ends up with both bottomDivider (from dividerTop) and dividerBottom. Every use site of the old field names still needs updating, as is being done in the sibling binding classes. A test should check that each renamed field holds the same view instance its old name did, and that it is filled from the same constructor argument.